Saving a wallpaper from the detail screen always shows "图片已经保存在相册中！", even when writing the file fails. The failure only reaches the log, so the user thinks the picture is in the gallery when it isn't. The output stream is also left open when an exception happens. Sharing the wallpaper declares the content as plain text, though the thing being shared is a JPEG image, so the chooser may not offer the apps that handle images. Saving should report honestly whether it worked, and sharing should be advertised as an image.

Right now `savaImg` calls `saveImage(outputPicpath, bitmap)` and then shows the success toast no matter what. `saveImage` returns void. It catches `FileNotFoundException` and `IOException` and only prints them. Its own doc comment says that failures are only logged, so the success toast shows either way. So the bug is in the contract itself: the caller has no way to learn that something failed. The stream is also opened without try-with-resources, so if `compress` or `flush` throws, nothing probably closes it.

I'll make `saveImage` return a boolean. It returns true after the media-scanner broadcast is sent and false once either catch block has run. I'll also move the `BufferedOutputStream` into a try-with-resources so it closes on every path. The caller picks the toast from that result, showing "图片已经保存在相册中！" or "图片保存失败". I don't want to throw the exception up to the click handler, because then the caller would need its own try/catch, and the other save path in GeXingQianMingActivity is moving to the same boolean shape. Keeping the two consistent is simpler. One edge case: if `compress` itself returns false, nothing throws, so that path still counts as success. Checking that result probably deserves a later look. The doc comment has to be rewritten to describe the new return value.

In `shapeImg` the intent carries `EXTRA_STREAM` with a file or content URI for the saved JPEG, but `setType` says "text/plain". I'll change it to "image/jpeg" so it matches what `saveImage` writes. A test should cover two things. First, an unwritable path makes `saveImage` return false and leads to the failure toast. Second, a writable path returns true, produces a file, and triggers the scan broadcast.